The code reading and updating the shared tab and form-status integer states casts them to MutableIntState again and again, even though they are already that type. The clutter hides the bit logic and the equality check behind it. Reads and writes should be plain, with behaviour unchanged.

In the business card screen, `selectedTab` is cast to `MutableIntState` before `getIntValue()` is read once, and that index feeds both the tab row and the branch below. The continuations do the same with `$formState` and `$state`. They OR in bit 1 for a non-empty subject and bit 2 for a non-empty body, and they enable saving only when the value equals exactly 3. These captured values are probably already typed as `MutableIntState`, which makes every cast redundant noise. I'd rather drop the casts at each use site than wrap access in a helper, because a helper would only add another layer.

The remaining files that capture these states still need a look, to confirm each declared type really is `MutableIntState`. If one is looser, removing its cast won't compile. Nothing else should change. The reading of the tab index and the exact-equality save check must stay as they are.

A test should cover several cases. Subject alone should give 1 and keep save disabled. Subject and body together should give 3 and enable save. The tab row and the content should always agree on the selected index.